When a user has not consented to tracking, the debug log line for a dropped event or user property prints the whole object. It should show only what matters: the event's name, or the property's name and value. That keeps the line readable and lets tests check it by exact text.

Right now LoggingTrackingDestination writes "Not Tracking: $event" and "Not Tracking: $userProperty". Both depend on whatever toString those types give. For a data class or plain object that is either the full structure or a class name with a hash, neither of which is a stable, readable identifier. A new primer test checks that "Not Tracking: A_menu_legal_tos_cta_tap" appears in the captured log after a denial. That only works if the line contains exactly the event's name. Overriding toString on Event would be fragile and would affect every other place that prints events, so I'd rather interpolate event.name directly here.

For user properties I'll log name=value, since the value is what tells you what was dropped. I still need to check that UserProperty really exposes name and value. I also need to check how a null value prints. The isLoggable guard stays as it is. The test should pin the exact event-name line.